In the animator update dispatcher, the bottom-sheet branch (kind 2) names the shape drawable type by its full package path, unlike the other Material types, which are imported. Please make it read like the rest of the file so the code stays consistent and easy to scan, with no change in behavior.

At the moment the class imports CollapsingToolbarLayout, BottomSheetBehavior and TextInputLayout. The case 2 branch alone declares its local as com.google.android.material.shape.MaterialShapeDrawable, fully qualified, when it reads behavior.j. Nothing requires that: no other MaterialShapeDrawable in this file clashes with it. So I add an import and use the simple name. It is the same type, so nothing changes at runtime.

Since the change only tidies the source, what matters is that the code still compiles and acts the same. The null check on shapeDrawable, the read of shapeDrawable.n into an x7.h_2 and the dirty-only-on-change redraw logic all stay as they are. I leave x7.h_2 fully qualified; its name is unclear, and importing it is a separate choice. A test only needs to pin down that a kind 2 update still applies the animated Float to the bottom sheet's shape drawable, and that a null drawable is skipped.